The ad recommendation settings screen exposes its toggle state as a public field called `buttonClick`, and the click handler is named `Switch`. Both names are misleading, and the handler's capitalised name reads like a type. The state field and the handler should be renamed to say what they actually represent. The test that reads the field must keep compiling and keep checking the same behaviour.

`AdSetUpActivity` initialises `buttonClick` from the "is_show_allow_recommend_switch" preference, defaulting to false. `updateSwitchState` reassigns the field and writes the preference back, so the field holds whether the switch is on, not whether a button was clicked. The private method `Switch(View)` flips that state and logs "event_ad_config_switch_click" with the new value. Its capitalised name looks like a class and says nothing about being a click callback. I'm renaming the field to `switchOn` and the handler to `onSwitchClick`, and updating the class comment too. Behaviour should not change.

The field is public and `AdSetUpActivityTest` reads it directly, so the test has to follow the rename. Other callers of `buttonClick` probably don't exist, but I'll search the project to be sure. The test keeps the same checks: the field is false on first open, true after reopening once the switch is on, and a click stores false in the preference.